On the country/state/city preferences form, for both the 10th and 12th board flows, the parent's state and city pickers do not offer the full list of states and cities. A parent who has not saved preferences yet probably cannot choose any, so the three parent picks cannot be made and saved. Parents should be able to pick any state or city, save, and then see those choices, together with the student's countries and states, on the view screen after the app restarts.

In both the twelfth-board form and the tenth-board form, the three parent city spinners get their names and name-to-id maps from getParentPreferenceCities. The parent state spinners get theirs from getParentPrefrebceStates. Going by the names, those lists probably hold what the parent has already saved, not the full catalogue. So the options are probably empty the first time, or limited to earlier choices. The same model also has getAllcities and getAllstates, which look like the right source for a picker. I'll change each of the loops to read from those.

I'm only swapping the data source. The three separate lists and maps per spinner stay as they are, and so does the behaviour where duplicate names overwrite each other in the map. The rest of the spinner code and the save path stay as they are too. Both fragments have the same loops, for cities and for states, so both need the change or the two boards will behave differently.

The test should run the full flow once per board and end on the view screen, since the twelfth and tenth boards use different view fragments. Each run signs in, waits for the form's recycler to get an adapter, and picks three countries, three states and three parent cities. It saves, waits for the "Data uploaded successfully" toast, restarts, and opens that board's view. It then checks that each section lists the saved values in the order they were picked. It also checks that the student city section, which the test never fills, shows only an empty row. That guards against values ending up in the wrong section.